Starting web payment is written out twice: once for the "web" button in the pay-options dialog and again in the passport's payment path when the third-pay setting is 2. Both copies store the payment delegate and open the pay activity with the same product, server, mark and level extras. They need to behave identically and be maintained in a single place, so a later change cannot fix one and miss the other.

Today both places do the same thing. They assign the listener to CometOptions.m_payment_delegete, build an Intent for MainActivity with type "thirdPay" and the productid, svrId, mark and level extras, then call startActivityForResult with request code 1. Only the copy in SDKTxwyPassport explains why the delegate sits in a static field: the result comes back through the separate activity, not through this call. The dialog's copy has no explanation. Nothing differs in behaviour right now. The risk is drift.

I'll move the sequence into a public static method on CometUtility, next to passportShowPayOptions, which SDKTxwyPassport already calls. The dialog's negative-button listener and the THIRD_PAY == 2 branch will both call it. The comment about the static field moves with the code. The method takes the Activity, because startActivityForResult needs one, and the same parameters both callers already have. The order of storing the delegate and then starting the activity stays the same, so the delegate is set before the result can arrive. In SDKTxwyPassport the Intent import may become unused and need a check. A test should confirm that both entry points set the static delegate and start MainActivity with identical extras and request code 1.